The tab pager adapter crashes with a NullPointerException in two cases. One is when a page is destroyed for a position that has no component. The other is when saved state is restored and rebuilding a tab gives no component. The wanted result is that both cases are handled without crashing: the page view is still removed, and restore skips the tabs it cannot rebuild.

In destroyItem, the `components != null` check always passes, because the field is final and set in the constructor. After that check the code calls `components.get(position)` and uses the result directly: it checks `isResumed()`, calls `onPause()` and `onDestroy()`. If no component is mapped for that position, the result is null and the call throws. The restore path has a similar problem. It calls `getComponent(pos)` for every saved tab position and puts the result into the map. The existing comment says putting a null throws, so any tab that fails to rebuild breaks the whole restore.

My plan is to fetch the component once into a local. I pause it only if it is resumed, then destroy it, and skip both calls when the local is null. `container.removeView` and `components.remove(position)` still run in every case, so the page view is always cleaned up. On restore, I put the component only when it is non-null. I don't need to change `getComponent` itself.

Tests should cover three things. Destroying an unmapped position must not throw and must still remove the view. A mapped component must still be paused (if resumed) and destroyed. Restoring with a position whose component is null must keep the other tabs.